Several classes build the "RESULT" status and other stored values by passing ints through an IntFormatter helper, imported from several different packages. BackupZipTask is one of them. The helper only turns an int into a string. The wanted result is plain Java int-to-string conversion with the same output, so these classes stop depending on that helper.

In BackupZipTask, both call() paths put IntFormatter.concat(zipResult, "") under "RESULT". The comment says RESULT holds folderZip's int as a string and stays -1 if zipping threw. Other classes do the same through IntFormatter.format or concat. Those calls come from app.format, text, format and app.text, so it is unclear which one is meant. All I need is the decimal string of an int, and zipResult + "" gives that directly. I drop the helper and its import instead of pointing every caller at a single IntFormatter. That leaves no dependency to keep in sync. The values must stay the same: -1 must still come out as "-1" on failure, and a success code must come out as its plain decimal form.

The sibling classes change the same way. That covers DriveBackupTask, ColorCommentSaveListener, CardEditDataResultListener, DiaryActivityResultListener2 and DiaryFrameActivity. Any other IntFormatter users probably still need a look before the helper can go. A test should run BackupZipTask with a zip that succeeds and one that throws. It should check that "RESULT" holds the expected int string in both cases and "-1" when zipping threw.